On the extended-warranty page, the invoice section chooses between the personal and enterprise forms using the page's loading state. Once loading ends, the personal form is hidden even though "personal" is selected. The form should follow the user's invoice-type choice, and default to personal.

The data-binding implementation for the invoice info layout reads viewModel.getLoadingFlag() into viewModelInvoiceIsPersonal. That value drives which section is visible. The fragment writes the radio group's choice into the same loading flag, and applyWarrantyDetails does the same. So two meanings share one LiveData. When initialisation sets loading to false, the view switches to the enterprise form while the personal radio button is still checked. The fix is a separate LiveData for the invoice type in the view model, starting true to match the default check. The binding reads that LiveData instead of the loading flag.

Every use of the type in the fragment also has to switch: the checked-change listener, validation, building the InvoiceData and the toasts. The listener must be attached after rbPersonal is checked. Otherwise the default check writes into it. applyWarrantyDetails has to switch too. The binding's observed slot has to stay consistent with the case 1 branch in onFieldChange, so changes still dirty the right flag.

A test should set loadingFlag to false, inflate the binding with the view model, and execute pending bindings. It should then check that personalLayout is VISIBLE and enterPriseLayout is GONE.